The detail page's state collector overrides `emit` with a parameter called `uiState`. The inherited declaration probably calls it `value`, so the compiler warns about the mismatch, and a caller using a named argument through the supertype could get confusing results. The override's parameter should match the inherited name so the warning goes away. How each loading, success and error state is handled should not change.

`DetailPageStateCollector.emit` receives a nullable `ResponseState<PrivilegeDetailDto>` and branches on it. Error binds a compose popup with `DetailPageErrorContent`, but only when `fragment.binding` is non-null. The success path sends the Adjust token only if there is one. It then sets `mutableDetail` and `favouriteFlag` on the view model before building the screen name from the deeplink path. The only problem is the parameter name. The inherited signature is probably `FlowCollector.emit(value: T)`, and Kotlin flags an override that renames a parameter, because named arguments resolve against the declaration the caller sees. Suppressing the warning would leave that inconsistency in place, so I'd rather rename `uiState` to `value`.

Every use inside the body has to follow: the `when` subject, the argument passed to `DetailPageErrorContent`, the Adjust token lookup, and both view-model assignments. Smart casts keep working because the subject is still the same parameter. The ordering stays as it is, so `favouriteFlag` is still set before the screen event that reads it. Other collectors probably have the same mismatch and should get the same rename. No test should notice a difference. Existing tests should still show that an error opens the popup and that a success updates the detail and favourite flag.